The dialog content class that draws the alarm editor's dialogs (the schedule editor column, the snooze and fade-in length pickers, the date picker, the buttons and plain text rows) is written against short, cryptic type and helper names. Nobody can tell what the composer type, the state holder, the modifier, the toggle helper, the checkbox or the button call are without digging through other files. Please give these the same descriptive names the neighbouring list, recurrence and alarm-item content classes are moving to, so the code reads consistently. What the dialogs show and do must stay exactly the same.

Right now DialogContent implements q80 and casts its first argument to ip before switching on kind. For the snooze or fade-in case it treats a as a dt0, checks whether its value is null to decide "use the default", builds the row's modifier with gf0.B(xq0.a, useDefault, new o81(1), ...), draws the tick with p6.a, and case 4 draws a button through wv.i. All of this works, but none of these names say what they are. Reading the call shapes, the two-argument callable is a composable lambda, ip is the composer, dt0 is a mutable state value, gf0.B builds a toggleable modifier from a base modifier, a checked flag, a role and a click action, xq0.a is the empty companion modifier, o81 is the semantic role, p6.a is a checkbox and wv.i is a button.

I want to rename these in place rather than annotate them with comments or wrap them in thin helpers. Comments drift, and wrappers would add a layer of indirection over calls that are already plain. Java has no type aliases, so a real rename is the only way to get readable names at every use site.

These types are shared. The same q80, ip, dt0, gf0.B, o81 and r80 names appear in the list content, recurrence settings content and alarm item content classes, so the rename has to land across all of them together or nothing compiles. I have to keep every argument list untouched: the same null, false and 0 placeholders, the same 805306368 and 510 flags passed to the button, and the same composable key arithmetic in case 4. Nothing else in this class, like Ui.call, Ui.text or the string resource id, needs renaming. One point to keep straight is that this file's toggle uses the empty companion modifier, while the flip row in the list content passes a fill-max-width modifier. Only the names change, not which modifier is passed.

A test should pin down that behaviour is identical. With the snooze state null, the "use default" checkbox is ticked and the numeric input stays hidden. With a value set, the checkbox is cleared and the input appears. Toggling the row still fires the DialogAction for the right b (5 for snooze, 6 for fade-in). The kind 4 button still renders its label.